When the add-bank lookup returns status 0 but no "result" field, the handler currently crashes after hiding the progress bar. Such a response should be treated like any other malformed reply: hide the bar and return quietly instead of rethrowing an error.

In the status-0 branch, the handler reads "result" with optJSONArray. When the field is missing, that returns null, and the first optJSONArray.length() call, used to size mBankCodeArray, throws a NullPointerException. That exception is not a JSONException, so it skips the handler's JSONException branch. According to the existing comment, it falls into the Throwable branch, which hides the bar and then rethrows. A missing field is really a malformed response and should be handled like one.

The narrowest fix is to use getJSONArray, which throws JSONException when the key is absent, so that branch hides the bar and returns. I'm not adding a null check, because that would either repeat the cleanup inline or silently leave the arrays stale. A non-array "result" also throws JSONException now, whereas optJSONArray would have returned null. I'll update the comment. A test should feed a status-0 response without "result" and assert that the bar is hidden and nothing is rethrown.